When pending results are being failed in bulk, any tracked entry in the first map that qualifies (always when forceAll is set, otherwise when its flag is true) crashes the loop with a ClassCastException instead of being failed with the given status. Those pending operations should be failed with that status, and callers should get their failure rather than a crash.

In the loop over m1, any entry that passes the check (forceAll or the entry's value cast to Boolean) dereferences the key with a non-null assertion, reads its class, and then throws ClassCastException, as the comment says these entries cannot be completed. So the first qualifying entry aborts the whole method, and m2 is probably never processed. The keys of m1 are probably pending results, so I cast each key to BasePendingResult and call forceFailureUnlessReady(status). That fails only those not yet ready and leaves finished results alone, which a blind setResult would not. I also need to import BasePendingResult.

Edge cases: the loop still runs only for entries matching forceAll or a true value. A null key still gives a null-pointer error, now from the cast rather than the non-null assertion. A key that is not a BasePendingResult still throws. I should check that m1 really holds only such keys. A test should check that a pending entry is failed with the given status, that a ready one keeps its result, and that the m2 loop still runs.